The Databinder helpers have grown inconsistent names for the same jobs. Each login and registration screen uses its own name for the same adapter: setLoading, setThrobber, setShowProgress and setProgressRingVisible all drive a button's progress state. Editor-action and text-watcher bindings differ the same way. Settle on one name per helper so the binding code reads uniformly and is easier to maintain.

In the password-reset binding, btnRequestEmail gets its icon through setFabIcon and its busy state through setThrobber. The email input gets setOnEditorAction and setTextChangeListener, and the identification layout's hint goes through setTilHint. The sibling screens call what are probably the same adapters under other names. Login start uses setOnEditorActionListener, addTextChangedListener and setLoading. The key check screen uses addTextWatcher, setTextKey and setProgressRingVisible. The email check screen uses setShowProgress and setTextResource. The error adapters vary too: setError and setErrorText. The cause is naming drift, not a behaviour gap. I'm picking one family of names, mostly with a bind prefix: bindProgressState, bindEditorActionListener, bindTextChangedListener, bindTextResource and bindInputErrorText. The hint helper becomes a plain setHint, and the icon helper becomes bindButtonIconResource.

Only the names change here. The dirty-flag masks and the arguments stay exactly as they are. Comments in the other screens say the text-watcher helper attaches through addTextChangedListener, so a rebind may stack watchers. The rename leaves that as it is, and I should check the helper before saying more. Every call site and the Databinder declarations themselves, including any layout XML attribute mappings, have to move together or the build fails. A compile of all binding classes is the main check, and a light test could confirm that the progress and error bindings still reach the button and the input layout.